Several view lookups cast the result of findViewById explicitly, such as casting to RefreshAndLoadMoreView, TabLayout or ATNativeAdView. The casts are redundant, and the IDE and lint flag them as noise. Clean these call sites up so the code reads simply, with no change in behaviour.

Today NativeBaiduInformationActivity casts resultView.findViewById(R.id.native_list_view) to RefreshAndLoadMoreView and findViewById(R.id.tabLayout) to TabLayout. In the native ad agent, the lookup of R.id.native_ad_view is cast to ATNativeAdView, while the mSelfRenderView lookup right beside it already goes without a cast. Because findViewById is generic in its return type, the compiler infers the target from the assignment, so these casts add nothing. That mismatch is why they stand out. Dropping them leaves the bytecode effectively the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I remove the cast only where the result is assigned straight to a typed field or local. Where a lookup is chained directly into a method call, there is no assignment to infer the type from, so a cast or an explicit type argument is still needed there. I also have to check that the project's compileSdk provides the generic signature. The same cleanup probably applies to other files. No new test is needed, because behaviour is unchanged. A compile and a quick look at both screens is enough.